The recent-monthly event calculator in the SDK no longer builds. Its calls into the shared date formatter use argument names that do not match the names the formatter declares. The class's public constructor also takes the formatter and the event counter directly, and the formatter lives in the SDK's internal utilities, which a public constructor should not expose. The class should compile again against the formatter as it stands. Its constructor should stay usable inside the SDK without leaking internal helper types into the public API. The month labels and monthly totals it returns must not change.

RecentMonthlyEventCalculator takes a DateAndTimeFormatter and an EventCounter in a public primary constructor. It asks the formatter for two things. The first is month abbreviations for offsets -3 through 0 from the trip start time. The second is a set of month-start boundary strings: next month, this month, and one, two and three months ago. It builds these from the trip start converted to the "yyyy-MM-dd'T'HH:mm:ss" pattern. The boundaries are then compared as text against event start times, and that works because the pattern is zero-padded. The same block of boundary computations appears three times, once in each total-producing function.

The build failures come from the named arguments. The calls pass timeInMillis and resultFormat to convertFromMilliseconds, and dateTimeString and format to getMonthStartTimeString. The formatter probably declares these parameters as milliseconds and dateFormat for the first, and timeString, dateFormat and monthsAgo for the second. The getMonthAbbreviation calls name their first argument timeInMillis, and that probably no longer matches either. Named arguments that do not exist on the callee are a hard compile error, so every call site breaks. The second problem is visibility. DateAndTimeFormatter sits in an internal utilities package, and a public constructor whose parameters are internal types exposes those types. EventCounter may be in the same position, and I still need to check that.

I plan to make the constructor internal and keep the class itself public. Code outside the SDK can still hold a reference to the type, but only SDK code can build one with its dependencies. The other option would be to make the formatter public, and that would widen the API surface to take in a helper nobody outside should rely on. I need to check where the calculator is created: everything that does so has to sit in the same module, or it will stop compiling.

For the argument names, I align the calls with the formatter's declared names instead of going positional everywhere. The month offsets are the easiest place to get wrong. A bare +1 or -2 after named arguments is legal, but naming it monthsAgo makes the intent visible at the call site. The name is odd when the value is +1 and actually means next month, but it has to match the signature. In getMonthAbbreviation the millis are already obvious, so I drop the stale name and pass both arguments by position. Dropping the name also means the call no longer depends on what the formatter calls its first parameter.

Behaviour must stay identical. The abbreviations still run from -3 to 0, so index i lines up with index i of the total lists. The boundaries are still built from the same pattern, and the current-month window still runs from this month's start up to, but not including, next month's start. The triplicated boundary code is tempting to collapse into one helper. I'm leaving that alone here so the fix stays about compiling and visibility, not restructuring.

A test should fix a trip start time and a stubbed formatter and counter, then check three things. The labels should come out as the four months in ascending order ending with the trip's month. Each total list should put events at a month's first instant into that month and exclude events at the next month's first instant. A trip in January should produce boundaries that roll back correctly into the previous year. Because the constructor becomes internal, the test has to live in the same module, which unit tests there already do.